The charge detail screen in the New Year event no longer matches the shared code it sits on. The list base class now holds a RecyclerView where it used to hold a ListView. The network helper has one request entry point instead of postRequest. The application singleton is reached through a different field than before. As a result, the fragment that lists phone-credit claims and handles the "acquire" action is out of step with its sibling fragments. It should keep the same behaviour as before: show the header, load list pages, request an acquire, show toasts, and send logged-out users to the splash screen.

ChargeDetailFragment extends BaseCursorListFragment. It adds its header through listView.addHeaderView. It calls ActivityApi.postRequest twice: once for the paged list, with page, type "1" and size, and once for the acquire call, with the token. It also uses ChunyuApp.context in two places: for the error toast in the acquire callback, and for building the Intent to SplashActivity with the "login" and "kick" extras when the user isn't logged in. The sibling fragments are already being moved to recyclerView.addHeaderView, ActivityApi.request and ChunyuApp.instance. ChargeExtractFragment and DiscussFragment show that pattern. So this fragment is probably the next one out of step.

The fix is a straight rename at each call site. The URLs, params, callbacks and the trailing false flag all stay as they are. I am not reworking the fragment around RecyclerView adapters. The base class still exposes addHeaderView on recyclerView, so a direct swap is enough. I'll keep activity as the request context and only switch the application-context references to ChunyuApp.instance. The Intent still needs FLAG_ACTIVITY_NEW_TASK because CLEAR_TASK only takes effect together with it. That flag and CLEAR_TASK stay unchanged. The branch that shows "今日已领完，明日赶早哦" for codes "3" or "7" is untouched.

Things to check: ActivityApi.request should accept the same five-argument signature (context, url, params, callback, boolean) and send the same HTTP method postRequest did, otherwise the list and acquire calls could change behaviour. I also need to confirm that recyclerView's addHeaderView is set up before the fragment's header code runs, the same way listView's was. A test should confirm a few things. The header appears above the first page of items. Paging still sends type "1" with the current page and size. An acquire failure with any other code shows the server message as a toast. A logged-out click still launches SplashActivity with login=true and kick=false.